The one-time-code entry screen no longer builds. Its layout's view IDs have been renamed: the toolbar's back button and the code input field now have different names. The shared helper that makes part of the help text clickable is now called on the spannable text itself, not passed it as an argument. This screen needs to match the new names and the new helper form, and it must behave exactly as it does today.

The layout code reaches its views through the generated binding. It uses `binding.toolbar.backButton` for back navigation, and `binding.oneTimePasswordEditView` both for reading the code in `setNextClickListener` and for attaching the text watcher in `setupTextWatcher`. It builds the resend link with `BasicExtension.createClickableSpan(spannedText, clickColor, spannedTextString) { ... }`. The views have been renamed, so the back button is now `button` under the toolbar and the input is `codeInput`. The helper now takes the spannable as its receiver. The sibling Julie layouts and view holders are being updated the same way. I swap the binding references and call the helper as `spannedText.createClickableSpan(clickColor, spannedTextString)`. The helper is probably declared inside the `BasicExtension` object, so it needs that object in scope. One other layout imports the function directly. Here I wrap the call in `with(BasicExtension)`, which leaves the file's imports untouched. A direct import would work just as well.

Nothing about behaviour should move. Only a code of exactly 6 characters, untrimmed, is forwarded; anything else shows the error. Link taps are ignored until `resendEnabled` turns true in the timer's `onFinish`. A valid tap restarts the timer and calls `onLinkClick`. The help text still needs its movement method for the span to get taps. A test should pin down several things. Back taps must reach the callback. A 6-character entry must be forwarded, while 5 and 7 characters must not. Resend taps during the countdown must do nothing, and after it they must fire once and restart the countdown.